All-apps rows stop compiling and reporting events once the all-apps callback interface is reworked so the fragment and its activity share one contract with default handlers. Taps and long presses on app rows must still reach the right handlers, with long presses still deciding whether they are consumed.

Today the app-row binding forwards a tap to `state.onItemClick` and a long press to `state.onItemLongClick`, returning that result as the long-click consumption flag. Both calls run only when `item.launcherApp.activityInfo` is non-null, and both pass the view, the activity's component name and `count`. `AllAppsCallbacks` is being reshaped: those two methods go away in favour of a tap handler (documented as launching the app, though its name, `onAppLongClick`, is unclear) and `shouldHandleAppLongClick`, which returns a boolean and defaults to false. `LauncherAppsListFragment` now implements `AllAppsCallbacks` directly.

I keep the binding's null guard and its arguments exactly as they are and only retarget the two calls, so row behaviour does not otherwise change. `AppShortcutBinding` needs the same two edits, and `AllAppsButtonBinding` moves to `showSelriLix`. A test should check that a tap on a row reaches the tap handler with the right component and position. It should also check that a long press returns whatever `shouldHandleAppLongClick` reports, and false when nothing overrides it.